The player view interface for local video playback has methods whose names don't match what they do. showStatus actually updates the seek bar position and current-time label. showError actually sets the total duration. setPlaying toggles the sound icon, and setSoundOn toggles the play/pause state. The activity even carries a "despite the name" comment to explain this. Anyone reading the presenter or implementing the view gets misled. I'd like each method named for what it really does, with no change in behaviour.

Right now PlayerView declares showStatus, showError, setPlaying and setSoundOn, and none of them means what it says. In PlayLocalVideoActivity, showStatus sets the seek bar progress and the current-time text. showError sets the seek bar max and the total-time text. setPlaying swaps the sound icon between selector_playback_btn_sound and its closed variant. setSoundOn hides or shows the centre play sign and swaps the pause button image. The presenter calls these consistently with the wrong names, so the screen behaves correctly and only the naming is broken. The interface's comment about "status and info" and the activity's "despite the name" note only paper over this.

I could fix this by rewriting the doc comments, but that leaves the trap in place for every caller. Instead I'll rename. showStatus becomes showProgress and showError becomes showDuration. The bodies of setPlaying and setSoundOn trade names, so each lands under the name that describes it. Because the two names swap rather than disappear, the compiler won't flag a call site I forget. I have to go through every presenter call by hand. Toggling audio should now call setSoundOn, and pause/resume, readiness and the file-info-loaded path should call setPlaying. I also need to rename the interface's parameters and drop the stale comments.

Any other implementations of PlayerView still need a look, since they would need the same swap. A test should pin down that toggling audio changes only the sound icon, that pausing changes only the play sign and pause button, and that duration and progress reach the correct seek bar fields.